Clock-out hands its result back as a separate time-card summary type, while the rest of the time-card code works with the regular UserTimeCard model. The clock-out result should carry a UserTimeCard, so callers get the same model they use everywhere else and need no summary-specific handling.

Right now ClockOutAction.invoke serializes the time card to build the mutation. It then turns apolloResponse.data?.clockOut back into JSON and re-reads it with Gson as ResultService<UserTimeCardSummary>, using UserTimeCardSummaryResult().type as the type token. I want the declared return type, and the type parameter passed to fromJson, to become ResultService<UserTimeCard>. Nearby calls are moving the same way, for example the order payments call now returns a ResultService<List<OrderPayment>>.

The catch is that Gson trusts the Type it is given and does not check it against the Kotlin generic. So I need to check what UserTimeCardSummaryResult actually resolves to. If it still describes a summary payload, data would quietly hold the wrong class, and the failure would only show up as a cast error in the caller. That token either has to describe ResultService<UserTimeCard> or be replaced.

The existing comment already warns that the clockOut field names must line up with the target type, so I also need to confirm that UserTimeCard's serialized names match the payload. Every caller of invoke has to be updated to the new type.

A test should feed a representative clockOut payload through invoke and check two things: that data is a UserTimeCard, and that its fields are populated.